HtmlElementCollection still exposes the older node types: its enumerator yields ValueNode, and item and named lookup return ValueNode and DomNode. The rest of the HTML layer now works with ValueNode2 and XmlNode2. Callers such as TableRowCollection and the script bridge expect XmlNode2 back from named lookup, and the mismatched types block them. The collection should return the same node types as its siblings and as the underlying NodeSet.

HtmlElementCollection wraps a NodeSet from the nodes2 package. Its iterator and item methods just hand back whatever that set returns, and namedItem delegates to the static findByIdOrName, which returns the first element whose ID matches, otherwise the first whose NAME matches, and null for a null set. The signatures still name ValueNode and DomNode from the older packages. They no longer line up with the NodeSet they wrap. They also no longer line up with ElementCollection's overrides as the other collections declare them, for example TableRowCollection.namedItem, which returns XmlNode2. So I retype the three methods and the static helper to ValueNode2 and XmlNode2 and swap the two imports. The lookup logic stays the same.

I keep the static helper public and named findByIdOrName. That way TableRowCollection can reuse it over its own set, and that call site needs updating to the helper name. I should check that ElementCollection's abstract signatures now declare the same types and that HtmlCollectionScriptable's item call still compiles. A test should pin down three cases: a null set gives null, an ID match wins over an earlier NAME match, and item(index) returns the same node the NodeSet returns.